The payment bottom sheet still reaches into its view model and its pay button through Java-style getter and setter calls: getScreenName, getBanks, getAuthenticationUrl, getErrorState and setKey. Many other screens already read and assign these values as Kotlin properties. I want this screen to use the same property style so the code reads consistently. Behaviour must not change.

Right now PaymentBottomSheetActivity sets analyticsScreenName from viewModel.getScreenName(), observes LiveData from getBanks(), getAuthenticationUrl() and getErrorState(), and sets the pay button's key with setKey("initiatePayment"). These are accessor calls on members that are probably Kotlin properties, or that are becoming properties as the view model and LoaderButtonView move to Kotlin. The same cleanup is happening in other screens: Analytics.Screen.screenName, RemoteConfigKey.key, and LoaderButtonView's buttonLabel and key are now used as properties there. So I switch this activity to screenName, banks, authenticationUrl, errorState and key = "initiatePayment". The other option, keeping explicit getter calls, would go against that direction and read as Java in Kotlin.

Each change is a pure rename of the accessor, so behaviour stays the same. The observers keep their bodies, the click listener still calls onButtonClicked(buttonLabel) and then initiatePayment(), and the ordering around super.onCreate is untouched. One thing still needs a look: whether the payment view model exposes these names as properties with the same LiveData types. If it doesn't, this simply won't compile. No new test is needed beyond a successful build. An existing UI test could confirm that the bank spinner, the auth redirect and the error toast still fire.